The supply item row binding has fallen out of step with the code around it. The layout's views, the click-listener interface and the item model now use different names, so the binding still points at rootLayout, labelView, layoutExpandableContent, onViewClick and item.boxes. The row needs to build and behave exactly as before. Header clicks should still toggle pallet rows in place or open other rows, the title text and icon should still bind, and the boxes list should still update live.

Today the binding clears tags on rootLayout and labelView at construction. It overrides onViewClick for the header callback with source id 1, which ignores the id and either toggles a pallet row's expandable content through statusSwitcher or hands documentItem on. When the item changes it reads item.boxes into the observed boxes LiveData. Under flag 0x44 it sets the label text on labelView. All of these names now differ in the layout, the listener interface and the model, so this class no longer lines up with them.

The fix is a pure rename inside this file. rootLayout becomes rowLayout, labelView becomes titleView, and layoutExpandableContent becomes footerLayout as the view that pallet rows expand. The override becomes _internalCallbackOnClick. It is unclear why that name carries a leading underscore, but it has to match the interface exactly or the override will not compile. boxes now come from item.boxItemsAlias. I leave the flag masks, the local id 1 observation, the null-item path and the invalidateAll ordering alone, because the behaviour must not shift. The sibling bindings for beer opening and purchase invoice probably need the same sort of sync.

I still need to confirm that boxItemsAlias has the same LiveData type as boxes. The comment that mentions the callback name should be updated too, so it stays accurate. A test should inflate the row with a pallet item and a non-pallet item. It should check that a header click toggles footerLayout only for the pallet, that titleView shows the label, and that posting to the boxes source rebinds the list.